The product-picture grid adapter loads its thumbnails and the "add picture" tile through unclear single-letter Glide calls and double casts to DrawableTypeRequest. Nobody can tell which placeholder, error image or scaling applies, so the code is hard to maintain. It should use Glide's named public API and keep the tiles looking the same.

Today, for a real image, the adapter replaces only the first "cdn" in the path with "img" and appends the "@1e_160w_160h_0c_0i_0o_100Q_1x.png" suffix. It then chains a(url), a(drawable), b(drawable), a() and a(view) on Glide. For the add tile it casts twice to DrawableTypeRequest, asks for Integer.class, and attaches a signature built from com.bumptech.glide.h.a_2 over requestManager.a, which the comment describes as the application version. I read the two drawable calls as placeholder and error, both ic_img_product_default. For these 160×160 square tiles I read the bare a() as centerCrop. ProductAdapter and the product display screen are being moved to with/load/placeholder/error/into in the same way, so this adapter should match them.

For the add tile I plan to just load the resource id into pv.button and drop the version signature. A bundled selector drawable probably does not need cache-busting by app version, but I should confirm that the tile still refreshes after an upgrade. DrawableTypeRequest and that signature class may then be unused imports. A test should check the URL rewrite and suffix, that both the placeholder and the error image are ic_img_product_default, and that the add tile always shows "添加商品图片".